Toggling the exact/range switch in the number selection filter can crash the screen. This happens when the current chip has no counterpart in the other option set, or when no chip is selected yet. The toggle should keep working, carrying the chosen value over when a matching option exists and otherwise leaving the selection as it is.

In the Switch's onCheckedChange, the coroutine looks up the chip with `chipItemUiModels.value.first { it.chipValue == selectedChipItem?.chipValue }`. That list is the one captured by the current composition, so it still reflects the option set from before the toggle. `first` throws when nothing matches. It fails whenever the selected value is missing from that list, and also whenever `selectedChipItem` is null. That is why flipping the switch before picking a chip, or with a value that exists in only one set, crashes.

I'll build the target list directly from the new switch state. For exact mode that means mapping `uiModel.selectionExactOptions` through `ChipUiFormFieldMapper`, and `uiModel.selectionOptions` otherwise. I'll search it with `firstOrNull` and call `state.update` only on a hit, so a miss keeps the current selection. I'm keeping the `viewModel.onSelectionChanged` call and its arguments as they are. It still needs a look whether `state.current` is already updated by the time it runs, since the update happens inside a launched coroutine. Tests should cover three cases: toggling with no selection, toggling with a value present in both sets (selection carried over), and toggling with a value present in only one set (no crash, selection unchanged).